The market trend chart cell gives code elsewhere in its package no clean way to drive it. That code needs to pass trend data for dot tagging, check whether the market is closed, and clear dot or chart data. It also needs to switch to the closed-market view, show or hide the chart, and refresh from a response. All of this should work without reaching into the cell's internals.

Inside the cell, the logic already exists but is internal. sendEvent tells the info cell that trend data arrived, and isMarketClose checks a list of trend items. showMarketCloseView toggles the closed view and updateData redraws from a StockTrendResponse. The state lives in the fields dotModels, cachedDotModels, chartModel and timeSharingView. I want collaborating classes in the same package to use these through small package-private methods that each delegate to one of those pieces. I prefer this to making the fields or private methods wider. It keeps the surface narrow, keeps it off the public API, and gives each operation a name that says what callers mean, such as "clear point data" or "clear chart data".

There are edge cases to cover. Clearing point data must null both dotModels and cachedDotModels, or a stale cache could come back. Showing or hiding the chart must check that timeSharingView is not null, because the view may not be built yet. It switches between VISIBLE and GONE, not INVISIBLE. The market-close check keeps the raw List type that isMarketClose takes. The callers in the package still need a look, to move them onto these methods. A test should check four things: clearing nulls both dot fields, hiding with no view does not throw, the boolean passed for the closed view reaches showMarketCloseView, and a refresh ends up in updateData.